The search screen's event routing still expects the app's own FlowEvent type. The search results flow now emits paged data, and the router has to accept those values so search results keep reaching the view model. Without that, the cast fails at runtime.

Right now SearchEventRouter's emit casts every incoming value to FlowEvent before calling dispatch, and it does this in each branch of the switch on index. dispatch takes a FlowEvent too. The upstream flows now carry androidx.paging.PagingData, so the FlowEvent cast would throw when a paged value arrives. The same move to PagingData is happening in the other collectors and view models, such as ForwardingAction, FollowStateEmitter and TransferViewModel. Changing this file brings the search collector in line with them. An unchecked bridge or a wrapper would leave the two types drifting apart.

I will change the import and the cast in every switch case, including default, and change dispatch's parameter type to PagingData. The body of dispatch, which routes by index into SearchViewModel, stays the same. It still needs a check that SearchViewModel's target fields accept PagingData. A test should emit a PagingData for each index and check that it reaches the matching view-model state without a ClassCastException.